Dialogs that embed a custom view keep a reference to that view in a static map until a button is clicked. If the user dismisses such a dialog with the back key or by tapping outside it, the entry is never removed, so dialogs and their views pile up in memory for the life of the process. That leak should stop. Separately, the text-entry dialog's editor does not behave like a normal text field. It should accept ordinary text input, with the short-message variation it already asks for.

Right now `viewsByDialog` gets an entry in both `attachViewButtons` and `attachViewButtonLabels`. The comment on it says the entry goes away on the first button click, and a dialog closed without a click keeps its entry. Because the map is static, every cancelled dialog, and through it its activity context and view tree, stays reachable. The fix is to also remove the entry when the dialog is cancelled. A cancel listener is the natural hook because cancel is the path taken by the back key and by tapping outside. One shared static `OnCancelListener` instance is enough, since it only needs the dialog it is handed. Doing the cleanup in a dismiss listener would also cover the click path, but the click path already removes the entry. I register the listener right after the `put` in both attach methods and update the field comment to match.

One caveat: calling `setOnCancelListener` replaces any cancel listener a caller set earlier. Callers that set their own after these methods return would replace mine and bring the leak back. Those call sites probably deserve a look. A dialog dismissed programmatically without cancel or a click would still keep its entry.

For the editor, `setInputType` is currently given only `TYPE_TEXT_VARIATION_SHORT_MESSAGE`. A variation without a class is not a valid input type, so the field gets no proper text keyboard behaviour. Combining it with `TYPE_CLASS_TEXT` fixes that.

Tests should check that cancelling a dialog built by either attach method leaves `viewsByDialog` without that dialog. They should also check that clicking a button still delivers the view to the callback.